In the lecturer-info course fragment, the value read from the fragment arguments under "typeMainTeacher" lands in a local with a meaningless name before going to the course adapter. Readers cannot tell what it means. The local should carry a descriptive name, with behaviour unchanged.

While setting up the RecyclerView, the fragment reads an int from getArguments() with the key "typeMainTeacher". It stores that in a local called anInt and passes it as the last argument to NewLecturerInfoCourseAdapter, after mContext, mCourseList and subjectID. The name anInt says nothing about what the value is, so anyone reading the constructor call has to trace back to the argument key to learn it is the main-teacher type. I will rename the local to typeMainTeacher so it matches the bundle key. I am keeping the local rather than inlining the getInt call into the constructor, because a named variable keeps the adapter call readable.

This is a pure rename inside one method. The key, the default that getInt returns when the key is missing, and the adapter call stay exactly as they are. Nothing outside this method refers to the local, so no other code has to change. There is no behaviour to test. The fragment should still build and pass the same value to the adapter.